The agreements list screen no longer fits the shared main-fragment base. It supplies its data model through the wrong hook and reads it back through an accessor the base does not settle on. When the screen starts, the bottom-bar selection helper receives something other than the hosting activity, so the "regulamin" tab is not reliably highlighted. The screen should build against the base, load its agreement URLs through its model, and highlight its tab when opened from the main activity.

Today the fragment overrides getFragmentResources() to build a fresh AgreementsListModel. onAgreementSelected checks getModel() for null and casts it to AgreementsListModel before calling loadKeyValues(null). In onStart it passes getFormattedString() to ActivityHelper.setSelectedItem with index 3, which reads as a string-formatting call rather than the activity the helper needs. I am making the base class's resource API consistent. createResources() becomes the factory each fragment overrides, and getFragmentResources() becomes the accessor for the resources already created. So this fragment's factory override is renamed, and both the null check and the cast in onAgreementSelected go through getFragmentResources(). The cast stays, and the spinner and main-thread delivery stay as they are.

For the tab highlight, MainFragment gains getMainActivity(), which returns the host only when it is a MainActivity, else null. I use that instead of casting the lifecycle activity in place. When the fragment is detached or hosted elsewhere, setSelectedItem will get null, and I still need to check that it tolerates that. Other fragments that override the old factory name probably need the same rename. A test should check that tab 3 is selected under MainActivity, and that selecting an agreement with no cached config starts the key/values load.